The feed's API calls (encounter pages, banners, video feed, like/unlike, block/unblock, report, the match and like lists, device functions, match selectors, user detail) call the service interfaces directly. The feed's actions run in viewModelScope with no exception handler, so when the server can't be reached the call throws instead of returning a failed response, and that can crash the app. The server's pop codes, 20100 and others, also never reach the response listener from these calls. They should behave like the call screen's calls: an unreachable server gives a failed response, and pop codes get seen.

Today every extension function in this file returns whatever the Retrofit-style service method returns. Examples are listApi.getEncounter in loadEncounters, behaviorApi.like in likeUser, and CoroutineUtils.createService(UserApi::class.java).getUserInfo in loadUserDetail. Each is a suspend function that already returns ApiResponse<T>. That covers the path where the server answers. When the connection fails, though, the service method throws an I/O exception, and nothing between it and the caller catches it. The feed's actions launch in viewModelScope without a CoroutineExceptionHandler, so the exception goes to the default handler and probably takes the process down. The file's own doc says these functions exist "in the forms the feed's actions call them", so the actions trust that a response object always comes back.

The call screen already solved this for its copies of the same endpoints (CallApis) by going through ApiCallWrapper.safeCall. From the test that already exists, that wrapper turns an unreachable server into an ApiResponse whose isSuccess is false. The file's new doc comment will also say it is where the pop codes get handed to the response listener. Reusing that wrapper keeps one failure path for both screens. I won't add try/catch in each action or an exception handler on the view models. Those would fix the crash but skip the pop-code dispatch, and they would spread the same logic across many call sites.

So each function body gets wrapped in ApiCallWrapper.safeCall { ... }, with the request body still built the same way inside the lambda. The JSON building is cheap and can't really fail, so it doesn't matter whether it sits inside or outside the lambda. Keeping it inside makes every function but loadEncounters read the same. loadEncounters builds its body first and only wraps the service call. loadUserDetail also creates the UserApi service inside the wrapper, so a failure while creating the service ends up in a failed response too. The signatures don't change. Every function still returns ApiResponse of the same type, so the callers need no edits. That includes verifyUser, which despite its name calls behaviorApi.block. I'm leaving that as it is.

Some edge cases need checking. safeCall must keep the generic type, including ApiResponse<Unit> for block, unblock, report and unlockDeviceFunction. It must also not swallow CancellationException: if a view model is cleared mid-request, the coroutine should still cancel and not come back as a "failed" response. I still need to look at how ApiCallWrapper treats cancellation. Pop codes now reach the listener from feed calls as well, so actions that already show their own dialog for a code like 20100 might show it twice. I need to look over the feed actions for that.

Beyond the import of ApiCallWrapper, this file needs nothing else. The doc comment should say why the wrapper is there, so nobody strips it out later as noise.

For a test, I'll extend ApiLayerTest's anUnreachableServerGivesAFailedResponse. It points app.base.url at a port that nothing listens on and already checks the heartbeat and requestToken. I'll add an assertion that BlackListApi().loadEncounters(1, 0, "").isSuccess is false, meaning it returns rather than throws. One feed function is enough to pin down that this file goes through the wrapper, because they all share the same form. The finally block still puts the base URL back for the other tests.